The string helpers in this class and its sibling classes have unreadable method names, so call sites and stack traces say nothing about what they do. They should have plain, consistent names across all these classes, and the slice-decoding helper should be tidied, while returning exactly the same strings as today.

Today the class has two static helpers with names made of unreadable characters. The first takes a short array, an offset, a length and an int key. It XORs each element of that slice with the key and builds a String from the result. The second takes a String and builds its output in a loop. The sibling classes carry the same pair of helpers, and they are getting the same two names: decodeShorts for the slice helper and decode for the string helper. I use those names here too, so one name means one thing everywhere. While I'm in the slice helper, I drop the stray semicolons after the method bodies, give the variables descriptive names, and remove the inner char casts.

Removing the casts has to keep the result identical. A negative short now sign-extends before the XOR, but the final cast to char keeps only the low 16 bits. The low 16 bits of an XOR equal the XOR of the low 16 bits, so every output char is the same. Every caller of the old names probably needs updating in the same change, or the project won't compile, and that still needs a look across the project. A test should check three things: an element of 0x41 with key 0x20 comes out as 0x61, the offset picks the correct slice, and a length of zero returns an empty string. It should also include negative shorts, to confirm the output is unchanged without the casts.